In the library browser, a folder's overflow menu has no "Show metadata" entry. Only individual items offer it, so users cannot inspect a container's metadata, such as a saved playlist folder. Folders should offer "Show metadata" too. It should open a metadata dialog whose title is the folder's name, the same way items already work.

The context menu builder in LibraryFragment adds ITEM_SHOW_METADATA only inside the `object instanceof DIDLItem` branch. Download and "add to saved playlist" already accept containers, so metadata is the odd one out. The selection handler for ITEM_SHOW_METADATA casts `object` straight to DIDLItem and calls AppUtils.showItemMetadata. If I only relax the menu condition, a container would reach that cast and throw. So the menu and the handler both need to change.

I'll add the menu entry for DIDLContainer separately, next to the existing item branch. That item branch also adds video-only entries, so it has to stay as it is. In the handler I'll branch on the type. Containers go to a container-specific AppUtils.showContainerMetadata, and items keep calling showItemMetadata. showItemMetadata takes upnpService and the item-specific arguments, so it doesn't fit a container, and I want a separate entry point for that. The new helper still needs to be written in AppUtils. It should show a dialog whose title view is the container's title. The test should open a saved-playlist folder's overflow menu, tap "Show metadata", and assert that the latest dialog's R.id.title text equals the folder name ("Mix"). Then it dismisses the dialog and carries on browsing.